The EntryList's public fields use vague names (count, entries, items) and raw ArrayList types, so callers can't tell what each one holds. Rename them so their roles are clear, and give the lists element types so misuse is caught at compile time.

Right now EntryList exposes an int named count and two raw ArrayLists named entries and items. The add path puts PatchEntry objects into entries, but nothing in the names or types says that. Nothing says what items holds or what count counts. Judging by how the patcher uses them, entries holds patch entries still waiting to be applied and items holds keys of things to remove. So I'm renaming them to pending (ArrayList<PatchEntry>), toRemove (ArrayList<String>), and completed. I'm adding generics instead of leaving the raw types with comments because it gives compile-time checks and removes casts at every read site. The constructor starts them the same way as before: zero and empty lists.

These fields are public, so every reference elsewhere in the patcher has to be updated. I'll let the compiler point to each one. That includes any cast from entries.get(i) to PatchEntry, which can now go. I'm not sure items only ever receives strings, so the callers that add to it still need checking. seenKeys stays a raw HashSet for now. This sits alongside related cleanups, such as typing PatchData.children as ArrayList<PatchRule>. A test should check that adding an entry puts it in pending with the given label and enabled flag, and that completed starts at zero.